The paged-list callback, PagedResourceCallback, no longer builds against the reworked shared types. PagedResource now takes its message and list under different parameter names, ApiCallback2 carries the type of the data it receives, and the response body is read through a call rather than a property. Other list callbacks have already been updated. This one needs to compile again while behaving exactly as before: LOADING first, then SUCCESS with the page data, or ERROR with a message. Paged screens depend on it, so its observable states must not change.

Today PagedResourceCallback implements ApiCallback<QQApiResponse<QQApiPagedData<T>?>> and a raw ApiCallback2. On error, it copies currentPagedInfo with status ERROR. It sets `message` to t.message, or t.toString() when that is null, and sets `dataSet` to null, so the page numbers survive but the list is dropped. onSuccess has two branches. One posts the page fields with `message` taken from CodedThrowable(200, "没有内容").message. The other posts a SUCCESS PagedResource with `message = null`. Both pass body?.dataSet as `dataSet`. onResponse hands `response.body` to CommonUtils.dispatchResponse when the response is successful.

The breakage comes from the shared types. The PagedResource copy and constructor parameters are now `msg` and `data`, as the updated SimpleListCallbackAdapter and ListCallbackMapAdapter show. ApiCallback2 is generic, and TransformingCallback already uses it as ApiCallback2<T>. ApiResponse probably exposes the body as a function now. I'll keep named arguments and only rename them to `msg` and `data`. The new ApplyRepositoryImpl passes most arguments by position, but with this many Int page fields, naming them guards against silently swapping values. For the type argument I'll use QQApiPagedData<T>?, because onSuccess already takes a nullable QQApiPagedData<T>. dispatchResponse should then line up with the nullable payload, though its generic signature still needs a check.

The logic stays the same: the page-info defaults of 0, the null-safe body?.listId and body?.dataSet, and the CodedThrowable-derived message. A test should pin down several cases. onError must post ERROR with msg equal to t.message, falling back to t.toString(), with data null and the page fields copied from currentPagedInfo. Each onSuccess branch must post its expected msg and pass dataSet through as data. A null body must not throw. A successful onResponse must forward body() to dispatchResponse.